The view-binding classes fetch their child view ids through `R.ViewIds`, partly via a direct `import com.brisatix.rennevel.R.ViewIds` and partly as `R.ViewIds.x`. The rest of the Android toolchain uses the standard `R.id` nested class for ids. This split makes the bindings look different from everything else, and it ties them to a nonstandard id holder. Every binding should take its ids from `R.id` so the whole project uses one consistent way to look up resources.

In `BankCardTradeAccountBookFragmentBinding`, the bind logic sets `id` from `ViewIds.account_book_error`, `ViewIds.marquee`, `ViewIds.pull_to_refresh`, `ViewIds.refresh_layout` and `ViewIds.section_layout`. It reaches those through a nested-class import of `R.ViewIds`. Inside the `missingId` block, each lookup assigns `id` before calling `findChildViewById`. On the first null it breaks, and the exception afterward names that id. The control flow is correct. Only the source of the id constants is the odd one out: generated Android resources put view ids in `R.id`. Sibling bindings such as `ImMessageFragmentBinding`, `BankcardTradeFragmentBinding`, `AbbrMapActivityBinding` and `AccountBookSortResultFragmentBinding` have the same dependency, either imported or qualified as `R.ViewIds`.

I'll replace every reference with `R.id.<name>`, keeping the same field names, and drop the now-unused `ViewIds` import. `R` itself is already imported, so nothing new is needed. I'm not adding an alias, nor keeping `ViewIds` as a forwarding class. That would keep two paths alive, and the point is to have a single one. Whether `R.ViewIds` is still used anywhere, or can go away entirely, still needs a project-wide search. The same rewrite has to be applied to every binding class, not just this one.

The order of lookups, the `break missingId` behaviour, and the `IncNoInternetErrorBinding.bind` call on `account_book_error` all stay as they are. A test should inflate each layout and bind it successfully. It should also take a layout missing a view, for example `marquee`, and check that the error still names that first missing id.